In the inbox, if a user asks for notifications across all contracts and then picks a single contract before that request returns, the late all-contracts result can still arrive and overwrite or mix into the single-contract view. The inbox should reflect only the user's most recent choice.

Right now getNotificationsForAllContracts calls contractRepository.getAllContracts with a callback. Its onSuccess unconditionally filters the contracts through ContractHelper.filterContracts and goes on to gather notification ids. setContractNumber sets contractId and flips isAllSelected to false, but it does nothing about an all-contracts request that is still in flight. So a slow response can land after the user has switched to one contract and repopulate state with all-contracts data. Issuing two all-contracts requests back to back has the same problem: the older one can finish last.

I'll add a counter to the view model. Each all-contracts request increments it and captures its own value, and setContractNumber bumps it as well. onSuccess returns early when the captured value no longer matches the current one. A counter handles both cases, single-contract supersession and repeated all-contracts calls, and it needs no cancellation support from the repository. A check on isAllSelected alone would not catch the repeated-call case, and it would also be fooled by a select-single-then-all-again sequence. This relies on every callback arriving on the main thread, which I should confirm. A test should start an all-contracts load, call setContractNumber, then complete the first callback and assert the state is untouched. It should also check that only the newer of two all-contracts responses is applied.